Some mobs never show up in the spawner shop. The vex and the YUNG's Cave Biomes sand snapper have no rarity tier, so they cannot be bought, and searching the shop by their namespaced ID finds nothing. Every mob that should be tiered needs to be offered, and an exact entity ID search should find that mob's own offer.

The SpawnerRarity enum holds long string lists that assign entity IDs to tiers. "minecraft:vex" is missing from the list that holds piglin, tadpole, trader_llama and villager. There is a stray double space where it probably belonged. "yungscavebiomes:sand_snapper" is in no list. An untiered mob presumably gets no ShopSpawnerOffer. I add vex back in its slot and append sand_snapper to the end of the last list. I keep these as plain data entries rather than adding a fallback tier for unknown IDs, because a fallback would quietly price mobs nobody has reviewed.

Other code reads these lists too. The entity quest search in QuestPagingSearchTest now has "yungs cave" matching sand_snapper as well as ice_cube, so I update that expected set. A new ShopTest should search each namespaced ID and expect exactly one offer back, that mob's own. It should also pin "tensura:slime" as UNCOMMON, with getPrice matching the offer's price.